The test helpers can read restaurant names only from a ListView, through its adapter's items. A collection screen shows its restaurants in a RecyclerView, so tests have no way to check which places it lists. Tests need to read those names too, so the collection screen's contents can be asserted.

Today HomeSteps has a `places` helper that takes a ListView. It walks `getAdapter().getCount()` and casts each `getItem(i)` to PlaceSummaryInList to collect the names. A RecyclerView adapter has no `getItem`. The collection screen's adapter keeps its list in a private field called `restaurants` and, as far as I know, offers no public accessor for it. So I'll add an overload of `places` that takes a RecyclerView. It reads that field by reflection from the adapter's concrete class and maps each entry to its name.

I could instead read the names from the bound child views. That only covers rows that are laid out, and it ties the test to row layout ids, so the field is the more reliable source. There are two costs. `getDeclaredField` fails if the adapter's class or field name changes. The cast to PlaceSummaryInList assumes the list's element type. Keeping the same method name lets call sites choose the overload by the view type. A collection test should pin down that exactly the expected names come back.